The generated sequential-engine classes are cluttered with redundant casts. Every time a rule instance gets its action, the code wraps the entry from SEQEngineDefinition.rulesArray in an explicit cast to Rule before calling getRuleActions(), and imports Rule only for that purpose. The casts add noise, trigger redundant-cast warnings, and make the action-selection lines hard to read in the upgrade-table rule. I want these call sites to read cleanly without the needless cast or the import that exists only to support it. The behaviour, including which action index each branch picks, must not change.

Right now each branch of rule_upgrade$0020table that finds a non-null ruleInstance0 sets its action with setRuleAction, passing a FastRuleAction taken from a Rule-cast rulesArray[0] via getRuleActions().get(n). The four branches use indices 3, 2, 1 and 0. The comments beside them tie those indices to the order in which the FastRuleAction objects are built in SEQEngineDefinition. The Rule import is there only for this cast. The sibling SEQEngine classes carry the same pattern, and some of them also have other needless casts and dead locals.

The Rule cast is probably redundant because rulesArray is already declared with an element type that exposes getRuleActions(). Before I drop the cast I still need to check that declaration in SEQEngineDefinition, since the call has to compile without it. The outer cast to FastRuleAction is a different case. getRuleActions() returns actions of a more general type, so that downcast is needed and stays. Once no site in the file uses Rule, its import goes too. I am keeping the change narrow and not reshaping these blocks any further. The chosen index, the comments, the listener calls and the engineData capture all stay exactly as they are.

The edge cases are the indices and the null guard. Each branch must keep using rulesArray[0] and the same get(n) as before. Otherwise a row would silently fire the wrong action, and nothing in the types would catch that. The index comments have to keep matching the code. The null check on ruleInstance0 is unchanged, so the action is still set only when an instance exists. I should also confirm that Rule is not used anywhere else in the file before removing the import.

The same cleanup belongs in the other SEQEngine classes that use the identical Rule-cast expression, so the generated engines stay consistent. Each file drops its own Rule import. A test should run the upgrade table through every branch that obtains an instance and assert two things: the rule action set on the instance is the same object as rulesArray[0].getRuleActions().get(n) for that branch's n, and the engine output is the same as before.